When a placements update arrives without an entry for this player's tag, the handler always detaches the player, even if it is not attached to any placement. Detaching should only happen when there is a current placement, so updates for unplaced players do not trigger detach work.

Right now `PlacementsUpdatedHandler.invoke` looks up the entry for this tag's id. When none is found, it logs "no placement for …" and then calls `playerTag.detachFromPlacement()` unconditionally. Placement updates are probably broadcast for every tag. That means a player that was never placed, or was already detached, gets `detachFromPlacement()` again on every update. That is at least redundant, and depending on what detach does internally it could fire side effects or state emissions for nothing.

I'll check `playerTag.attachedToPlacement.value` and call `detachFromPlacement()` only when it is non-null. I'm guarding at the call site rather than changing `detachFromPlacement` itself, because that method may have other callers that rely on its current behaviour. That still needs a look. The log line stays as it is, and I'll update the KDoc to say "if it has one."

A test should feed a map without this tag's id in two cases. When the player is attached, detach should run. When `attachedToPlacement` is null, detach should not be called.